The update-diary-profile call still uses the old argument names (monitorId, profileId, and a positional request body). Those names no longer match the parameter names of the health tracker API method after its rename. The call should line up with the current API so the project compiles again and the ids are clearly routed to the right parameters.

Today the closure calls healthTrackerApi.updateDiaryProfile with named arguments monitorId and profileId. It also carries a comment explaining that the request's healthTrackerId goes out as monitorId. The body, an UpdateDiaryProfileRequestDto built from the mapped answers, is passed positionally. The API's parameters are being renamed across the health tracker data source, probably to healthTrackerId, diaryProfileId and request, so these named arguments no longer bind. Neighbouring closures such as getDiaries, getPatientDiaries and getDiaryNotifications are being adjusted in the same way.

I keep the same values and only rename the arguments. The DTO becomes a named request argument, since a positional argument after named ones is fragile and easy to misread. The explanatory comment goes away because the names now say it directly. The answers mapping through toDiaryProfileAnswerRequestDto stays as it is. A test should check that healthTrackerId, diaryId and diaryProfileId reach the matching API parameters unswapped, and that every answer ends up in the body.